When a long notification body is scrolled all the way to the end, its last lines are drawn in the strip behind the soft keys, where they overlap the key labels and cannot be read. The pager should keep every visible line above the soft keys, and the end of the text should stay readable.

NotificationScreen creates its Scroller once, on the first paint. It bases it on getScreenHeight() - y and counts visible lines as that height divided by font height + 1. So the page covers the full screen height, soft-key area included. The step is also one pixel shorter than the spacing the lines actually use, which the new comment gives as font height + 2. Both errors give too many visible lines, so at the bottom of the scroll the last ones land under the soft keys. I'll base the page on contentHeight() - y and divide by font height + 2. Clipping at paint time would hide text instead of scrolling to it, so the page size is the right place to fix this.

In the test, I'll drop the step that doubles post.body and just fire. That step was probably only there to make the body long enough to scroll, and I'll check that the fixture body already overflows on its own. Then I'll press DOWN while lastVisible < itemCount, repaint, and read a 27-pixel-high strip of the offscreen image starting at contentHeight(). Every pixel, across screenWidth() - 10, must be the background 0xFFEAEDF5.